The menu's three bottom buttons are still called quitButton, infoButton and adButton. They actually show the camera, gallery and grid-view images, which misleads anyone editing the menu. The names should match what each button shows, consistently wherever the menu and slide listeners touch them.

In MenuScene, addButtons builds the three ButtonSprites from getCameraButton, getGalleryButton and getGridViewButton, yet the fields are named quitButton, infoButton and adButton. SlideDownListener unregisters those three fields, along with hideHandle, when the panel slides down, and SlideUpListener registers them again. The slide-in and panel-up listeners still refer to fields like hintSprite, previewSprite, menuSprite, playButton and restartButton. Their comments describe controls that no longer match what the menu shows. I am renaming the fields to cameraButton, galleryButton and gridButton, and updating every reference in the same pass.

I am keeping the behaviour the same. The click listeners stay QuitClickListener, InfoClickListener and AdsOffClickListener, and positions and register/unregister order are unchanged. Renaming the listener classes is a separate question I want to look at later. The compiler catches any missed reference. Beyond that, a test should check that the slide-down and slide-up callbacks still toggle exactly these three buttons plus the handle, in step.